In the driver certification screen, the field that holds the driver's account code has a bare, generic name, `code`. It is hard to tell what it means or how it relates to the collection agreement link. Give it a clear name and a short description so the code reads plainly. The behaviour must stay the same.

The activity keeps a `String code` field. `onRecord` fills it from the record's "code" value. The only other use is in the click handler for `R.id.xieyi`, which appends it as the `code` query parameter to the collection agreement URL opened in `WayWebActivity`. Inside a form activity that also handles field data, `fieldfrom`, and many other record values, a field just called `code` is ambiguous. A reader can't tell that it is the driver's account code that picks which agreement to show.

I'll rename the field to `driverCode` and add a one-line doc comment saying it is the driver's account code that names his collection agreement. I'll rename rather than only add a comment, because the name shows at the point of use in the click handler. The record key "code" and the URL parameter name stay as they are, since the server expects them. The only other changes are the assignment in `onRecord` and the use in the URL. No test is needed beyond checking that the agreement link still carries the same value.